The `watch` helper in the registration activity names its callback parameter `value`. That name reads like the text itself rather than the thing run on each edit. Other parameter and local names across the activities are similarly misleading. I'd like them renamed to say what they hold, with no change in behaviour.

Right now `watch(EditText input, Consumer<String> value)` attaches a TextWatcher to the field. On every `onTextChanged` it passes the trimmed text to `value.accept`. The callback is a consumer that gets run, but it is named as though it were the string. Someone reading the one-liner could easily think `value` holds the current text. Renaming it to `onChange` makes it clear that this is the handler fired on each edit. The Javadoc saying each edit is stored trimmed still holds, because `trim()` stays.

This is a rename only. The `watch` signature keeps its types and order, so callers passing lambdas positionally are unaffected. I probably only need to check that nothing else in the file shadows or refers to the old name. The same kind of cleanup runs through the sibling activities, and those renames have to stay consistent across each method body. No new tests are needed. Existing registration flows should behave exactly as before, and a compile is the real check.